The chat room screen carries leftover Kotlin noise that produces compiler warnings. One is a local that just re-reads `intent` into a variable of the same name. Others are `!!` applied to `Class` references that can never be null. Cleaning these up keeps the build warnings meaningful without changing behaviour.

In `onCreate`, right after `setContentView`, the code declares `val intent = intent`. This local shadows the Activity's own `intent` property and adds nothing, so the compiler flags it. Further down, in the typing-status handling, `TextMessage::class.java!!` and `VoiceMessage::class.java!!` apply a non-null assertion to a `Class` that Kotlin already types as non-null. Each of those triggers an "unnecessary non-null assertion" warning. The fix is to drop the shadowing local and let later references fall through to the Activity property. I also remove the two redundant `!!`.

I am not touching the `!!` on `bind` or the possibly-null result of `getAnnotation`. Those are real nullability questions, not noise, and belong to a separate change. Since `intent` resolves to the same object either way, behaviour is identical. There is nothing new for a test to pin down, though the "对方正在输入..." title still showing for text typing is worth a quick manual check.